The step-answer bookkeeping in the quiz animation reads and writes the base animation's per-step fields (the answered time of each step, and which wrong answers were tried) by looking them up by name at runtime. The scene lookup in Toop3_2Activity also walks the class hierarchy by reflection. This is fragile: if any of those fields or methods is renamed or removed, nothing fails until the quiz runs, and the lookups sit on the drawing path. Step state and scene lookup should work through ordinary, compiler-checked access, with the quiz behaving exactly as it does now.

Right now `ne(k)` and `set_ne` build a static cache of `Field` objects for `ne_1`..`ne_30`, fetched from `animation_0` with `getDeclaredField` and `setAccessible`. `be_kheyar(i, k)` and `set_be_kheyar` do the same for fields named `be_kheyar_` + i + `____0` + k. A missing field only shows up at run time, as an `IllegalStateException` wrapping `NoSuchFieldException`. Every access also goes through `getInt`/`setInt`, including the two `be_kheyar(i + 1, k)` calls per option in the drawing code, which run every frame.

For `ne_k` I'll write plain switches over k with direct reads and assignments. This compiles only if `ne_1`..`ne_30` are visible to this subclass, which is what I want: the compiler checks every name. I'm not moving `ne` into an array because those fields live in `animation_0`, and other code there probably reads them by name, so they have to stay the actual storage. The switch is long, but it is flat and clear. Any k outside 1..30 throws `IllegalArgumentException("no step " + k)`. Before, it failed with an array index error or a null field.

The wrong-answer markers are different. As far as I can tell, only this class uses them. It resets them, sets one when a flag is "x" and the slot is still 0, and reads them to dim and strike out options. So I'll give the class its own `int[4][31]`, indexed [answer][step], with row and column 0 unused so the existing 1-based loops carry over unchanged. The reset loop zeroes the entries. The "first wrong try" rule stays the same: write `(int) Math.max(1, zemen)` only when the entry is 0. One thing still needs checking before I commit: whether anything in `animation_0` or elsewhere reads the `be_kheyar_*____0*` fields. Those fields will no longer be updated. If something does read them, it would quietly see zeros.

Once the `field` helper and the two static `Field` caches are gone, `java.lang.reflect.Field` is no longer used, so that import can go. `Method` stays, because scenes are still protected methods found by name through `sehne`.

That leads to the second file. `Toop3_2Activity.sehne_ismi` has its own copy of the class-walk, calling `getDeclaredMethod(isim, Canvas.class)` on each superclass. `sehne` in the animation already does this lookup. So I'll make `sehne` package-private and have the activity test `anim_3_2.sehne(isim) != null`, which lets me drop the `Canvas` import there. There are two things to check. First, that `sehne` looks for the same parameter signature, so names resolve as before. Second, that calling it from the activity is harmless: it updates the cached `sehne_name`/`sehne_method`, which the animation later reuses. Since it re-resolves whenever the name changes, this is probably fine, but I want to confirm it. The class also has to be in the same package as the activity.

For tests, I'd like a round trip through `set_ne`/`ne` for every k from 1 to 30, which also catches a copy-paste slip in a switch case. A bad k should throw `IllegalArgumentException`. After the reset, every step should be `NOT_ANSWERED` and every marker 0. A wrong answer at time 0 should record 1. A second wrong try at a later time should keep the first value. On screen, the tried options should still be dimmed to alpha 90 and struck through. On the activity side, scene words with and without spaces should resolve to the same scene names as before, and unknown words should still fall through to the Latin-conversion path.